The shared HTTP helper is close to unreadable. Its client, builder and cache types have short names whose meaning is unclear, and every setting goes through one-letter methods: `a` is used for the connect timeout, the cache, the final build, the socket factory and the hostname verifier alike. Nobody can tell at a glance which timeout is which or what a call configures. I want this helper, and the code that works with its client, to use the HTTP client library's own public class and method names. Behaviour, timeouts and cache settings must not change, so the networking code can be reviewed and maintained with confidence.

Right now `getClient` lazily builds one shared client behind a synchronized static method. It creates a builder of type `H.a_2` and calls `a(15, SECONDS)` and `b(30, SECONDS)`. It then builds a cache object of type `j_2` over a directory named "editor" or "http" under the external cache dir, with 50 * 1024 * 1024 bytes, and passes it through another `a` overload. The client comes from a no-argument `a()`. `disableSslChecks` takes and returns the same builder type. It wires in a socket factory from the platform trust manager and the default hostname verifier, again through overloads of `a`. The code works, but the names hide its intent. Only the argument types tell you which overload does what.

I'm switching to the documented OkHttp types and methods. The client becomes `OkHttpClient`, the builder `OkHttpClient.Builder`, and the cache `Cache`. The calls become `connectTimeout`, `readTimeout`, `cache`, `build`, `sslSocketFactory` and `hostnameVerifier`. I map each call to a single named method rather than wrapping the short names in helpers of my own, because the library already offers these names. A wrapper layer would only add indirection. The one thing to get right is the mapping: `a` with 15 seconds becomes the connect timeout and `b` with 30 seconds becomes the read timeout. The cache size and directory choice stay exactly as they are. The existing doc comment says the directory comes from the first caller's context only, and the shared-client behaviour stays.

The public signatures change. `getClient` now returns `OkHttpClient` and `disableSslChecks` takes and returns `OkHttpClient.Builder`, so every caller has to move as well. The HTTP call builder calls `newBuilder()` on the shared client, and its logging and cache interceptors have to move to `Interceptor`, `Response`, `proceed` and `newBuilder`. I still need to look for any other caller of `disableSslChecks` or `getClient`. Other files that use short library names, such as the dialog builders and the icon enum references, are worth converting in the same pass.

A test should pin down that repeated `getClient` calls return the same instance. It should also check that connect and read timeouts are 15 and 30 seconds, and that the cache is 52,428,800 bytes in the "editor" or "http" subdirectory depending on the context.